When a gRPC response stream is backed by a Netty ByteBufInputStream, the fast parsing path reads the message length from the underlying buffer's readable bytes. A stream can be limited to less than its buffer holds, so parsing may read past the message into unrelated bytes. The parse should stop where the stream ends.

The fast path in OxiaClientGrpc takes the ByteBuf behind the ByteBufInputStream by reflection through BYTE_BUF_INPUT_STREAM_BUFFER. It then calls msg.parseFrom(buf, buf.readableBytes()), and afterwards materialize() runs before the stream is closed. The problem is that a ByteBufInputStream can be built with an explicit length shorter than the buffer's readable region. In that case readableBytes() goes beyond the message, and the parser reads trailing bytes that belong to something else. That can corrupt the message or make the parse fail.

The stream already knows its own bound, so I am using ins.available() as the length. It starts at the reader index just like before and ends at the stream's limit. The other option would be to also read the stream's end index by reflection, but that adds a second reflective dependency when a public method already gives me the answer. When the stream covers the whole buffer, available() equals readableBytes(), so that case behaves as before. The comment needs updating to match. A test should wrap a buffer that carries extra bytes after the encoded message in a length-limited stream and check that the decoded message has no trailing data.